Two problems in the session class need fixing. First, each time the HTTP client is configured, a brand-new single-thread executor is created and handed to it. These executors are never shut down, so threads pile up over the app's lifetime. Second, calling the account or password getters decodes the stored value and overwrites the field, so a second call returns corrupted, double-decoded data. Both should keep working the same way however often they are called.

Right now the client setup calls mAsyncHttpClient.setThreadPool(Executors.newSingleThreadScheduledExecutor()) every time it runs. Nothing shuts those executors down, so each re-init probably leaks a thread. The client itself is already a static field, so the executor should live as long as it does. I'll keep one static final executor on the class and hand that same instance in every time. I'm keeping the same factory so the pool stays single-threaded, as the comment says. Shutting down the old pool before making a new one would also work, but tasks may still be queued on it. A shared pool avoids that risk. One thing still needs a look: whether anything in the project ever calls shutdown on the pool the client holds, because that would break later requests.

getAccount2 and getPassword2 Base64-decode mStringAccount and mStringPassword, assign the result back to the field, and return it. The second call then decodes plaintext, which gives garbage or a decode error. I'll return the decoded string without changing the field, so the stored value stays encoded as the setters leave it. A test should set a value, call each getter twice, and expect the original back both times.